Several TextWatcher implementations name their callback parameters i, i1 and i2, which hides what each integer means. Readers cannot tell the start offset from the counts without looking up the Android docs. The parameters should carry descriptive names so the code reads clearly.

In the phone region dialog, the search field's TextWatcher takes beforeTextChanged and onTextChanged with arguments named i, i1, i2. The bodies never use those integers. onTextChanged only reads the CharSequence length to toggle clearButton, then calls applyFilter and scrolls the list to position 0. The names are the kind an IDE stub generates. The cost is readability: the two callbacks pass their integers in different orders, and opaque names hide that. I am renaming them to match the framework contract. beforeTextChanged gets start, count, after. onTextChanged gets start, before, count. The order matters because count means different things in each callback, so the names have to follow each method's own signature rather than one shared triple.

Behaviour does not change. Only parameter names are touched, so nothing new needs a test. A compile and the existing filter behaviour are enough. I apply the same renaming in NoticeEditActivity's watcher and probably in other watchers across the project that use the same auto-generated names, so the code base stays consistent.